RecipeResolver is inconsistent in how it refers to standard library types. `Comparator` is already imported, yet some call sites still spell it as `java.util.Comparator`. `Arrays` is written fully qualified. This is noise that makes the sorting and scoring code harder to read. The wanted outcome is a tidy-up that uses plain imported names throughout and changes no behaviour.

In RecipeResolver, the sort of planned results by hover name and the sort of cached candidates by `CachedRecipe::id` both write `java.util.Comparator`, although `Comparator` is already imported at the top. The scoring setup calls `java.util.Arrays.fill(missingScores, -1)`, and `Arrays` has no import. I'll switch both comparator call sites to the short `Comparator.comparing` form. I'll also add an import for `java.util.Arrays` so the fill call can drop the package prefix. The existing imports are alphabetical, so `Arrays` goes after `ArrayList`.

This is purely cosmetic. The comparators, the sort keys, the `-1` fill value and the `limit(maxResults)` all stay exactly as they are, so there is no behaviour for a test to pin down beyond the code still compiling. The one risk is a name clash: another type called `Arrays` or `Comparator` in scope would make the short name resolve wrongly. It's worth a quick check that nothing in the package or the wildcard-free imports shadows either name. The same clean-up fits the network payload and the menu class, which have similar fully qualified `CustomPacketPayload.Type`, `BlockPos` and `ArrayList` uses and a few unused imports.